The startup coroutine is launched through a call built from short, unclear helper names whose meaning has to be guessed: which scope, which dispatcher, which start mode. The startup launch should read plainly as standard Kotlin coroutine API, so the code can be followed and maintained without having to decipher those helpers.

In MainStartupRunnable, the first case launches StartupCoroutine through gd.e0_2.r(gd.e0_2.b(gd.n0_2.b), null, null, ..., 3). These names are unclear. The pattern looks like a launch on a scope built from a dispatcher, with context and start left out and a trailing 3 as a defaults mask, but that is my inference. I plan to spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since a mask means nothing to a reader. I still need to confirm that gd.n0_2.b really is the IO dispatcher. If it is a different dispatcher, StartupCoroutine would end up on a different thread.

The same cleanup swaps the app's own ActionRunnable/VoidValue for Function0/Unit in MainActivityAction. Any other callers of those local types need the same review. A test should check that StartupCoroutine still runs once, and still only after the interstitial load has been requested.